The profile pager fragments each carry their own copy of the same loop that forwards an activity result to their child pages. Each copy has to be kept right separately. Both pagers should forward results in one shared, consistent way. Their behaviour must not change: social logins from the find-friends page and edited mix covers should still reach their pages.

Right now ProfileFollowViewPagerFrag and ProfileViewPagerFragment both override onActivityResult the same way. Each calls super, then asks getChildFragmentManager().getFragments() for the list, skips a null list and null entries, and calls onActivityResult on every child. The pages start activities through the host, so the result comes to the pager and never reaches the page unless it is passed on by hand. Both pagers already extend BaseFragment. I'll move the loop into a protected helper there, keep the null checks exactly as they are, and have both overrides call it after super. A static utility would work too, but the base class is the shared parent of these fragments and already has getChildFragmentManager. After the move, the java.util.List imports in the pagers are unused, so I drop them and import Intent and List in BaseFragment. A test should check that every non-null child gets the request code, result code and data unchanged, and that a null list or a null entry causes no error.